Picking a random avatar for a bot crashes the app when none of the bot images match the bot's voice gender, for example before the image bundle has loaded. In that case the bot should simply keep its current image. The Bot model also has to build against the Firestore annotations and the Java-style voice speed interface that Settings already uses.

The image randomizing method builds a marker, "sex-m" when femaleVoice is false and "sex-f" otherwise, so a null flag counts as female. It filters GlobalVariable.getAllBotImages() to images whose filePath contains that marker and calls random() on the result. That throws on an empty list. I use randomOrNull() and return early when it gives null. This leaves imageOrigFileName, imageUriResolved and hasChanged untouched, so nothing is marked dirty and the cached URIs still belong to the image that stays. I prefer this to falling back to any image, because a wrong-gender avatar would be worse than keeping the current one. A test should pin down both cases. With no matching images, the name stays the same and hasChanged does not flip. With matches present, the chosen name comes from an image whose path contains the right marker, and the resolved URIs are cleared.

The annotation imports point at y7.i_2 and y7.w_2, names whose meaning is unclear. I import Firestore's Exclude and ServerTimestamp under those same aliases, so the annotated fields keep their spelling, just as Config now does and as BotImage now does for ServerTimestamp. VoiceSpeedHolder is a Java interface with getter and setter methods, so `override var` no longer fits. I keep a private voiceSpeed field and override getVoiceSpeed and setVoiceSpeed explicitly, matching Settings. Firestore mapping and Serializable behaviour of that field still need a check.